On Folia, the scheduler manager keeps a handle for every delayed, location-delayed and entity task it schedules, so that it can cancel them all later. Those handles are only ever dropped when everything is cancelled. On a long-running server, tasks that have already run keep piling up in memory. The list is also touched from several region and entity threads with no protection. Finished one-shot tasks should no longer be tracked, access should hold up under Folia's threading, and cancelling everything should still stop whatever is pending.

Right now FoliaSchedulerManager adds the object returned by runDelayed, or by the entity scheduler's run, to scheduledTasks, which is a plain ArrayList. The class comment says entries leave the list only in cancelAllTasks. So every one-shot task that has already fired stays referenced until the plugin cancels everything, which in practice is probably only at shutdown. That is a slow leak. Worse, on Folia the callbacks run on whichever region or entity thread owns them, and scheduling also happens from many threads. Unsynchronised adds to an ArrayList from those threads can corrupt it or throw.

For one-shot tasks I'll have each callback remove its own handle before running the user's runnable. The consumer receives the task object, which should be the same handle that was stored, so removing it is an identity match on that element. Repeating tasks are meant to keep their entries until they are cancelled, so I'm leaving them as they are. I'll also drop the "Entries are removed only there" sentence from the comment, since it won't be true any more.

For thread safety, wrapping the list with a synchronized list would guard each single call. But cancelAllTasks iterates the list while callbacks may be removing from it, and that iteration would still need a manual lock. CopyOnWriteArrayList gives cancelAllTasks a snapshot to walk without a ConcurrentModificationException, and the list should stay short. A concurrent set would also work, but keeping the List type means the rest of the class doesn't have to change. A test should schedule a delayed task, let it fire, and check that no handle is kept. It should also confirm that cancelAllTasks still cancels a task that hasn't fired yet.